When remote authentication is turned on, the RMI connector asks for a user and password, but the HTML adaptor started on the HTTP port lets anyone in with no login. The users in the configured password file should have to log in to the HTML adaptor the same way they do to the connector. A request with no credentials should be refused, and valid ones should be accepted. Separately, a failure while setting up the protocol provider class loader is swallowed silently and should at least be logged.

Today, when the HTTP adaptor port is set, the factory builds an HtmlAdaptorServer, sets its port, starts it, and registers it through MBeanExporter. It never looks at the authentication settings, so the adaptor serves anonymous requests even when isRemoteAuthenticate() is true. The password file the connector uses is a properties-style file of user and password pairs. I will load it with ResourceUtils.getResourceAsProperties and add an AuthInfo for each entry via addUserAuthenticationInfo. This has to happen before start(). I will only do it when authentication is on and the password-file setting has text. I am reusing the existing password file instead of adding a second credential setting, so the two front ends stay in line and there is nothing new to configure. The access file's read/write roles are not carried over, because the adaptor only knows user and password. If auth is on but there is no password file, the adaptor stays open as before. I should probably check what getResourceAsProperties does when the path is missing.

The empty catch around jmx.remote.protocol.provider.class.loader gets a warn-level log that includes the exception, so the failure is no longer invisible. Its behaviour is otherwise unchanged. For testing, I will extend the RMI authentication test to also start the HTTP port. A request with no credentials should return 401, and a request with admin:secret sent as Basic auth should return 200.